If the hypnotic clock's saved background path points to a file that exists but is not an image, the wallpaper breaks while loading the background. BitmapFactory cannot decode it and returns nothing. Instead, the clock should quietly run without a background, the same as it does when the path is empty or the file is missing.

Today loadBackground reads hypnotic_clock_wallpaper_background_path from the shared preferences and checks only that the file exists and is not a directory. It then sets hasBackground to true and calls copy on the result of BitmapFactory.decodeFile. For a file that cannot be decoded, such as an empty one, decodeFile returns null, so the copy call throws. Even if it didn't, hasBackground would already be true. My fix is to decode first, keeping the exists and isDirectory guard so a missing path never reaches the decoder. Then I branch on the decoded bitmap being non-null, not on the file check. That puts both failure cases on the same path as a missing file, and hasBackground is set only when there really is a bitmap to copy and upload. Adding a separate try/catch around the copy would leave the flag logic tangled.

A test should create an empty file under WallpaperFileHelper.DIR and save it with WallpaperSetter.saveHypnoClockPath. It then calls loadBackground and drawBackground with a proxy GL10 and asserts that no GL call is made. That shows the renderer really treats the background as absent.